The four model pickers (airport, helicopter, utility, scene) each repeat the same steps: open the selector for their kind, stop if the user cancels, otherwise give the chosen path to the world. Four copies make it easy for one picker to drift from the others. They should behave identically through one shared path. Separately, showing and hiding the pointer should attach it to the world's root group, the group other callers already use.

Today each show*Selection method calls ModelSelector.select(null, kind), checks the result for null and calls a world method: loadAirport, loadHelicopter, addUtility or loadScene. Only the kind constant and the target method differ. Each target takes the path String and returns nothing, so a Consumer<String> fits them exactly. I'll add one private helper that takes the kind and the consumer and does the select and null check once; each public method becomes a single call passing a method reference like world::loadAirport. I prefer this to a switch on the kind string inside one method, because that would still tie kinds to loaders by hand and would fail silently on an unknown kind. The pointer code in the same class builds its GroupEvent with getSceneRoot, while the other callers use getRootGroup. I'll switch it to getRootGroup so everything attaches to the same group.

One subtle point: a bound method reference reads the world field when the call is made, before the dialog opens. A null world would fail at once instead of only after a choice. World is probably set before any menu can reach these methods, but I still need to check that. Cancelling must still load nothing. SelectionManagerTest already drives each picker through the dialog by name. Its choose helper is moving into Dialogs as Dialogs.choose so other tests can reuse it, and those tests should keep passing once they call Dialogs.choose.